Several fragments, including the series list, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Because of this, these screens depend on a call that is not the usual way for a fragment to reach its host, which probably blocks the build against the current support libraries or makes it fragile. The series screen should obtain its host activity the normal way everywhere. That covers the list setup, the add-new-match action, the network callbacks, the loading dialog and toasts. Its behaviour should otherwise stay exactly as it is, matching the other fragments being updated alongside it.

`SeriesFragment` uses `getLifecycleActivity()` as the context in every place it needs one. That includes the `SharedPrefesHelper`, the `LinearLayoutManager`, the `SeriesListAdapter`, the intent that opens `NewMatchActivity`, the loader `Dialog` and the toast helper. It also uses the call twice in each teardown guard of the Retrofit callbacks, which check `isDestroyed()` on the activity and on its support fragment manager. It is unclear what that method is meant to offer beyond what a support `Fragment` already gives. `getActivity()` is the documented accessor and returns the same host `FragmentActivity`, including `getSupportFragmentManager()`. I intend a direct one-for-one substitution. `MatchesFragment`, `TeamsFragment` and `HomeFragment` get the same treatment, and probably a few other fragments too.

I am keeping it as a pure swap rather than tidying along the way. For example, I am not caching the activity in a field or switching the UI setup to `requireActivity()`. A mechanical change is easy to review across many fragments and keeps runtime behaviour identical. Introducing `requireActivity()` would change the failure mode in the callbacks: it throws `IllegalStateException` where a null would otherwise surface. That choice belongs in its own change.

The edge case I need to respect is a detached fragment. There, `getActivity()` returns null, so the guards dereference null exactly as they would today. In `onResponse` the guard sits inside the `try`, so whatever the surrounding catch does still applies. The `onFailure` guard has no `try` around it, so its null handling likely needs a separate look. The existing comment stays accurate: when the host or its fragment manager is destroyed, the callback returns early and `isApiCallOngoing` stays true. The comments elsewhere that mention the accessor by name, such as the one in `TeamsFragment`, should be updated to say `getActivity()` so they don't point at a call that no longer appears.

To verify, I would check that the fragments build without any remaining reference to the old accessor. In the series screen, tapping `ll_add_new_match` should still start `NewMatchActivity` with no extras, the loader dialog should still show with a transparent background and no title, and `showToast` should still display its message. A test should also deliver a response or failure after the host activity has finished, and confirm that views are left untouched and the early return still happens.